Every test class in the screen package builds its own copy of the same small helpers. Each one constructs and ticks an example host, makes a canvas block with its params filled in, wraps blocks in a stack, arms a script and reads a variable. The copies have already drifted. Names differ (blk versus b), and the arm variants differ in what they clear and what they return. The wanted outcome is one shared, consistent set of helpers used by all these tests, so new tests are short and read alike, and a change to how scripts are armed only has to be made once.

In UIOverlaySlipsTest, each test creates an ExampleHost with visibility off and ticks it once. A private blk copies the varargs params into a new CanvasBlock's params array, and the test then builds a Script.Stack at 0,0 by calling st.blocks.add repeatedly. WorldDrawTest holds an identical blk. NetAndFilesTest, UiAndScreensTest and TriggersTest each define their own b, and some also define stack, arm and v, with small differences. NetAndFilesTest's arm takes blocks. UiAndScreensTest's takes stacks. TriggersTest's also clears the interpreter variables and returns the Script. The cause is copy-paste growth, and it makes every new test class start by pasting helpers again.

I am collecting these into a final class, Blocks, in the same package. Its helpers are host(File), b, stack, arm over stacks, arm over blocks, and v, plus r for reporters with nested reporter slots and in for filling container bodies, since tests will want those next. The test classes pull them in with a static import. A shared base test class is the obvious alternative, but static helpers fit better. Several classes keep host as their own static field set in @BeforeAll, and JUnit's static @TempDir plays better without inheritance. arm returns the Script so that callers like TriggersTest can keep using the result.

TriggersTest needs care. Its arm also clears the variables first, and its v returns "0" for a missing variable where the shared v returns null. I keep a local arm in TriggersTest that clears the variables and then delegates to Blocks.arm. I also keep its own v. Both are declared in the class, so they shadow the static imports and the behavior there stays the same. In this file, only blk and the host setup go away: the test calls host(...) and builds the stack in one stack(b(...), ...) expression. The test still adds the stack to a script it created with ScriptLibrary.create and enables it itself. It does not call arm, so it does not clear the library as arm would. Its local drawn helper has no shared counterpart and stays. Imports that fall out of use, such as List in UiAndScreensTest, go too.

No behavior should change. The existing assertions in each converted class are the check. For this file that is the faded text color, the alpha and scale effects, and the boss-bar and toast updates after one tick, and they should pass unchanged. Other test files that are not yet converted still need a look for further copies of these helpers.